On the leaderboard screen, once one rank list has been paged to its end, switching to the other tab leaves that list stuck: pulling up no longer loads its next page, although it has more entries. Each tab should page on its own terms. The test suite should cover paging past the end, including the end-of-list message and a sale with no offer. The sign-in test should also stop depending on whether the test user already signed in today, because the first-sign-in path then goes unchecked on some runs.

When the tab changes, ActivityLeaderBroad resets mCurrentPage to 1 and sends mCurrentCid back to mFirstCid. It does not touch the pull mode of mRecyclerView. The likely cause, which I still need to confirm in the paging code, is that reaching the last page narrows the mode so the user can no longer pull from the end. That narrowed mode then carries over into the other tab's list, which is starting again at page 1. The fix is to set the mode back to PullToRefreshBase.Mode.BOTH in the same place as the page reset. The call needs a null check on mRecyclerView because this reset may run before the view is bound. Rebuilding the list for each tab would also work, but it changes far more code than putting the mode back with the rest of the per-tab state.

The leaderboard test should pull from the end for pages 2 through 5, where page 5 is past the end. Then it checks that "4|商务衬衫" and "没有更多了" both appear. It also checks that "云步跑鞋清仓|2|轻跑运动鞋" renders with no offer text. After tapping activity_leaderbroad_tab_right, pullFromEnd() on the same list must return true, and after a pump "4|碎花连衣裙" must appear. That last check is the regression guard for this bug.

For job29, the test currently works out `first` from server.signDays and branches on it. On a run where testuser has already signed today, the hint screen and the "签到成功|获得2京豆" text are never checked. Calling server.forget("testuser") before login should leave the user unsigned for today. The test can then always assert that ActivitySignInHints opens with that text, and that today appears in signDays afterwards.